The crucible strikes build their attack animation by hand: the main-hand phase, the basic-attack and skill locks, the attack-speed properties, the damage multiplier and the long stun. This duplicates the single-phase art attack setup that the other weapon arts already share, so any tuning of that shared setup silently misses the crucible. The crucible strikes should be built the same way as the other art attacks and behave as they do today. They keep their own extras: turning locked from the wind-up to the end, and the client-side moon trails.

Today `strike` in `CrucibleAnimations` creates an `AttackAnimation` with one `Phase` covering antic, preDelay, contact, recovery and end on the main hand. The phase uses `arm.toolR` and the `WAY_OF_CRUCIBLE` collider. It then locks `CAN_BASIC_ATTACK` and `CAN_SKILL_EXECUTION` from 0 to recovery and sets `TURNING_LOCKED` from antic to end. It pins `ATTACK_SPEED_FACTOR` to 0 and `BASIS_ATTACK_SPEED` to 1, applies the damage multiplier and `StunType.LONG`, and adds moon trails on the client. `ArtAnimations` already has an `art` helper. Its doc describes a single-phase main-hand art attack with basic-attack and skill locks up to `chain`, and it takes collider, antic, contact start and end, recovery, chain, end, damage and stun. That is the same recipe, but it is private, which is probably why the crucible code copied it.

I'd rather reuse `art` than add a second shared builder or leave the copy in place. `art` already has the right parameters. The only change it needs is package-private visibility so `CrucibleAnimations` in the same package can call it. I map preDelay to contact start and contact to contact end. I pass recovery as both recovery and chain, because the old locks ran up to recovery, and I pass `StunType.LONG`. The turning lock and `MoonTrails.likeAnAttack` aren't part of `art`, so they stay in `strike` and are applied to the returned animation. The doc comment on `strike` should then describe it as the shared art strike.

The thing to check is that `art`'s body matches what the crucible code did beyond the lock window. That means the 0.15 transition, the `toolR` joint, the fixed attack-speed properties and the damage modifier on the phase. I still need to read it to confirm. If it differs, the crucible timing or damage would shift quietly. After the change the `InteractionHand`, `AnimationProperty` and `ValueModifier` imports are unused and can go.

A test or in-game check should show that a crucible strike still blocks basic attacks and skills until recovery and frees them afterwards. Turning should lock from antic to end. Damage should scale by the given multiplier and inflict a long stun, and attack speed should not change the timing.